FilterButton casts the result of LayoutInflater.from(context) to LayoutInflater in both its one-argument constructor and its init method. That method already returns a LayoutInflater, so the cast is redundant and raises a warning. The cast should go, with no change in behavior.

Right now the one-argument FilterButton constructor and init(Context, AttributeSet) both get an inflater through LayoutInflater.from(context) and then cast the result to LayoutInflater. Because from() already returns that type, the cast does nothing at runtime. It only adds noise and makes the compiler or lint report an unnecessary cast. Dropping it leaves everything else as it is: inflating R.layout.filter_button into this with attachToRoot true, and in init, reading R.styleable.FilterButton afterward.

I could also fold the duplicated inflate call into a shared helper, since both places repeat it. That would be a structural change, though, and this is meant to be pure cleanup, so I'm only removing the cast in each place. I'm not adding a test, because behavior is identical. A build with no redundant-cast warning is the check.